The dialog helpers in DialogUtil compare Build.VERSION.SDK_INT against a bare 16 when deciding how to center message text. This is the same magic-number style that appears in other version checks across the app. Replace it with the named Android version constants so readers can see which release is meant, and leave behaviour unchanged.

Two dialog builders in DialogUtil center the message when isMessageAlignCenter is set. Each one checks SDK_INT > 16. Above that level it calls setTextAlignment with TEXT_ALIGNMENT_CENTER, and otherwise it falls back to setGravity(Gravity.CENTER). The literal 16 says nothing about which release is meant. I want to swap it for Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The strict "greater than" must stay exactly as it is, so the fallback still runs on API 16 and below. I am not switching the check to >= JELLY_BEAN_MR1, even though that is the level where setTextAlignment probably first exists; that would make this a more invasive edit than a plain rename.

The same cleanup is going into other files: SDK checks in RxActivityResult, WebViewActivity and MainActivity, MODE_PRIVATE in SharedPreferencesUtil, and Log.ERROR in MyLog. The result should compile to the same values. Any test needs only to confirm that the centering branch still picks setTextAlignment above API 16 and gravity at or below it.